The history screen tests for sleep, steps and heart rate each repeat the same recreation dance. Each one opens the home screen, taps a row, builds the history activity from the started intent, idles, recreates it and idles again. The three copies can drift apart, and a fourth screen would need a fourth copy. The wanted outcome is one shared step in the test rig that all three tests use.

Today each `recreated…Again` test opens `AcMain`, clicks its row (`rl_sleep`, `rl_steps`, `rl_heartrate`), and builds the history activity with `Robolectric.buildActivity(..., started(...)).setup()`. It idles 500, calls `recreate()`, idles 500 again, and then takes `content(screen.get())`. Only the row id and the activity class differ between them. `AppRig` already has helpers like `fromHome` and `tab` that hide navigation details, so it's the natural home for this. I'll add a static helper there that takes the row id and a `Class<? extends FragmentActivity>` and returns the content fragment of the recreated activity. I'm returning the fragment rather than the controller because every caller only uses `host` afterwards.

The controller type needs a wildcard, `ActivityController<? extends FragmentActivity>`, since the class is generic. `content` must accept what `get()` returns then. That probably works, given its current callers pass concrete FragmentActivity subclasses, but I'll check its signature. After the move, the sleep test no longer needs its `AcMain`, `Robolectric` and `ActivityController` imports, and the same goes for the steps and heart rate tests. `AppRig` needs `Robolectric` and `AcMain` in scope, which I should confirm. The existing assertions on the recreated pages stay as the check that behaviour is unchanged.